The statistics and table views identify their parts and popup menus under several namespaces, such as de.janedoe, com.example, de.example and de.sampledev. Every view should use one de.calmetro.skylog namespace, so that part lookups and context menu registrations match the application model consistently.

AirfieldStatisticsView takes its part ID from a constant in the de.janedoe.skylog namespace. It also registers its popup menu under a de.janedoe string literal. The sibling views each use a different prefix. AircraftStatisticsView even reuses an airfieldStatistics ID under com.example. The fix here is to move the ID and the popup menu string to de.calmetro. I keep the suffixes unchanged, so only the prefix differs.

The comment in AircraftStatisticsView says initSorter reads its part by ID through the part service. This probably holds for this view too, and a mismatch would give a null part when the sorter or persisted state is read. So the ID has to match the registration in the application model. The popup menu ID has to match the menu declared there as well. I still need to check the model files, plugin.xml, handlers and any persisted workbench state that refer to the old IDs. A test should open each view and confirm the part is found and the context menu attaches.